The hierarchy view wizard step duplicates the catalog view step almost line for line: choosing a view, reporting the chosen value, escaping the selection, and making "new view" post doit=new. Keeping two copies in step invites drift. The hierarchy step should reuse the catalog step's behaviour and keep its own title and options.

Today SelectCtgView takes a context, a CtgViewBean and a CatalogBean, and always titles itself with the CATALOG_JAVASCRIPT_CATALOG_VIEWS message. SelectCtrView extends AbstractSelectBean directly. It holds its own CtgViewBean and re-implements choose, chosenValue, getSelection and getInput. Its getInput calls SelectCtgView.newViewPostsNew and its getOptions calls SelectCtgView.views, so the two classes are already tied together. The only real differences are the title, which the hierarchy step takes from its type argument, and the options source: a tree bean with CATTREE_ENUM.

My plan is to make SelectCtrView a subclass of SelectCtgView and override only getOptions. For that, SelectCtgView needs a package-private constructor that accepts a title. The public constructor delegates to it with the catalog message, so catalog callers keep the same title. The subclass passes null for the CatalogBean. That means I still need to check that nothing in SelectCtgView other than getOptions dereferences catalogBean. I'll also update the class comment to say that picking "new view" posts doit=new. A test should confirm that the hierarchy step still records the chosen view id and name, clears the name for -1, and that choosing "new view" posts doit=new.